Clean up two noisy spots in MainActivity. Inside the submit click handler, the SharedPreferences lookup qualifies everything through MainActivity.this, and MODE_PRIVATE is reached through an instance. The watermark paint's text size is set through a pointless int cast. Behaviour must stay the same while the code gets easier to read.

At each submit, the click handler re-reads the "SavedResponse" preferences file. It gets the first selfie path from "SelfiePath" and its time from "UploadedAt". The call goes through MainActivity.this.getSharedPreferences, with MODE_PRIVATE read off MainActivity.this. MODE_PRIVATE is a static constant, so reaching it through an instance is misleading and draws a lint warning. Since the handler is an inner class with no method of that name of its own, the unqualified getSharedPreferences should resolve to the enclosing activity anyway. I still need to check that the anonymous listener type declares no getSharedPreferences or MODE_PRIVATE that would shadow the outer ones. In the watermark code, paint.setTextSize((int) (20)) casts an int literal to int. setTextSize takes a float, so the literal 20 widens exactly the same way without the cast.

Both changes are meant to leave behaviour untouched. The same file name, mode, key reads and 20-pixel white text remain. I am not changing the date format or the time zone. No new tests are needed. Checking that the submit flow still reads StartSelfie and StartSelfieDate, and that the watermark text looks the same, is enough.